The fragment classes call their base-class lifecycle hooks under mismatched names: onCreateViewInternal, createView, prepareCreateView and superOnCreateView all do the same job. This makes the wrappers hard to read and compare. Every fragment should use one consistent, self-explanatory naming convention for these base-class calls.

In GenericFragment, onCreateView first calls onCreateViewInternal and then getPeer. The layout-inflater override gets its starting inflater from getLayoutInflaterInternal, and onDestroy calls onDestroyInternal before it sets destroyed. Some of the other fragments do the same things under other names: createView, prepareCreateView, superOnCreateView, getRawLayoutInflater, superOnGetLayoutInflater, superOnDestroy. Because the names differ, nobody can tell at a glance that each one just forwards to the superclass. I am settling on names that say so: callSuperOnCreateView, callSuperOnDestroy, and getBaseLayoutInflater for the inflater. In this file I am changing only the call sites. The ordering stays the same. The base call still runs before getPeer, and destroyed is still set only after the base teardown returns normally. The comment that still mentions onDestroyInternal should probably be updated too.

The base classes, including ComponentFragmentBase5, probably need the methods renamed as well, and I still need to check that every subclass gets updated with them. The compiler will catch anything I miss. A test should confirm that the lifecycle order is unchanged. If the base onDestroy throws, destroyed should stay false.